The split-journey code that finds trains departing near station ADI after a given time is hard to read. Its local names are cryptic or misleading: one holds a database row but is called a query, and others are clipped forms such as "depts", "scodeslist" and "stncode". Calls to the train-between-stations helpers also spell out the full package name, which makes the long condition hard to follow. The wanted result is clearer names and shorter references, with exactly the same behaviour. The same trains must be matched for any date, so later fixes to this search are easier to review.

Right now `findSplitTrains` opens the database and reads one row for ADI from `stdb`, which gives the gid and the nearby station codes. It adds ADI to that list and builds a set of OR'ed `like` conditions against `gidlist` and `stnlist`. It then loads the matching trains. For each train valid on the date, it finds ADI's position in the train's gid and station lists and compares that stop's departure time with `dateTimeMillis`. The logic holds together, but the names get in the way. `stationquery` is the result row, not a query. `depts`, `scodeslist` and `stncode` make me stop to decode them. The two calls into `TrainBetweenStationsActivity` use the full `com.norratra.trackmytrain.` prefix, which stretches an already dense `if` condition out of view.

So this is a rename and nothing more. `stationquery` becomes `stationRow` and `stncode` becomes `stationCode`. `depts` becomes `departures` and `scodeslist` becomes `stationCodes`. I drop the package prefix from both `isValidOn` and `findStationIndex`. That only compiles if the simple name `TrainBetweenStationsActivity` resolves here. This class is probably in the same package, but I still need to check its package line and imports. The same tidying is going into the home screen's history list and the nearby-station position lookup, so the screens read alike.

I am keeping this narrow on purpose. The code suggests bigger clean-ups: swapping the raw `ArrayList` and `Iterator` for typed collections and for-each loops, or pulling the long select statement and the index lookup into named locals. Those are reasonable, but they change structure, and I want this step to be obviously behaviour-neutral. The SQL text, the column order, the `data[...]` indices, the `HH:mm` parsing and the strict `>` comparison all stay exactly as they are.

The edge cases in this method are worth keeping in mind because a rename must not disturb them. The stored lists wrap each entry in commas, so a `,id,` pattern matches whole entries only. Splitting on `",,"` after trimming the outer commas turns ",A,,B," into [A, B]. Each departure entry is split on a space, and the second part is parsed. A departure exactly equal to the given minute is not counted. All of this is untouched, but I will read the renamed condition carefully. `departures[...]` and `stationCodes` have to go into the same argument positions that `depts` and `scodeslist` held, with `stationCodes` still the fourth argument to `findStationIndex`.

A test should fix the output and leave the names aside. For a fixed database and date, `matched` should hold the same train numbers as before. That includes a train whose ADI departure falls exactly on the cut-off minute, which must still be left out, and a train found only through a nearby station code. A build check also matters, since an unresolved `TrainBetweenStationsActivity` would show up only at compile time.